The settlement history screen, along with the report screen, sets the app bar's scroll behaviour with bare integers such as 0 and 5. Readers have to decode these against comments to know what happens. The screens should keep exactly the same behaviour but say it in AppBarLayout's own named scroll flags, so the intent is readable and no stale comment has to explain a number.

Right now `SettlementHistoryActivity` sets the scroll flags on the first child of `mAppBarReprot` to 0 during setup. This pins the app bar until results arrive. Once the adapter is filled, an item count other than 1 switches it to 5, and a count of exactly 1 puts it back to 0. The comment above the 5 explains it as SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS (1 | 4), which shows the number can't be read without that note. I'll replace 0 with `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL` and 5 with the OR of `SCROLL_FLAG_SCROLL` and `SCROLL_FLAG_ENTER_ALWAYS`. The ORed expression carries the meaning itself, so I don't need to invent a local constant. I'll also trim the comments so they describe intent rather than restate numbers. The setup comment still talks about "Flags 0", so it probably needs a wording check too. `ReportFragment` does the same thing with 0 and should get the same edit for consistency. Other screens probably use this pattern as well and still need a look.

The key edge case is that the constant values must match. `SCROLL_FLAG_NO_SCROLL` exists in newer Material releases and should equal 0, so I need to confirm the project's Material dependency provides it. Behaviour should not change, so a test only needs to pin it down. With one item the child's flags are 0 (no scroll). With any other count they are scroll plus enter-always, and that setting is applied back through `setLayoutParams`.